In the live repository, the schedule-fetching code catches every exception, and that includes coroutine cancellation. When the calling scope is cancelled, the work does not stop. Instead it logs the cancellation and calls onError as though a real failure happened. Cancellation should propagate normally, and only genuine failures should be reported as errors.

Both fetch paths in LiveRepositoryImpl wrap their work in a try block that ends with catch (ex: Exception). The work probably includes suspend network calls and a delay. Kotlin's CancellationException is a subclass of Exception, so when a collector or viewmodel scope is cancelled, the generic handler catches it. It logs "fetchScheduleList" with the message and calls onError(ex.message). That breaks structured concurrency, because the coroutine keeps going as if nothing happened, and the UI can show a spurious error for a cancellation the user caused.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one in both places and rethrow it. A check like ensureActive() inside the generic handler would be an alternative, but a separate clause is clearer and matches the existing structure. Ordering matters: the specific clause has to come first, or it never runs. A test should cancel the collecting job mid-fetch and assert that onError is not invoked. It should also check that an ordinary exception still reaches onError with its message.